When a menu item's remote action fires a PendingIntent that has already been cancelled, devices below API 34 crash, because the exception escapes the click handler. Newer API levels only log it. Older devices should behave the same way: log the failure, never crash, and still report the click as handled.

Right now RemoteActionClickListener has a branch for API levels below 34. There it calls actionIntent.send() and catches PendingIntent.CanceledException. It then passes the exception to a generic rethrow helper, which throws the checked exception out of onMenuItemClick without declaring it. The result is that a stale or cancelled action intent on older devices takes down the app from inside a menu callback, and the `return true` is reached only when nothing escapes. The newer-API branch, judging by the matching comment, only logs the error. I want the older branch to do the same. So I'll log with Log.e under the "TextClassification" tag, using a message that includes the intent and the error, and drop the rethrow helper, which has no other purpose.

Wrapping the exception in a RuntimeException would still crash, so that doesn't address the goal. After this change both branches fall through to `return true`. That means a cancelled intent still counts as a handled click, which is the behaviour we want. A test should use a cancelled PendingIntent below API 34 and check three things: the handler does not throw, it returns true, and an error is logged.